The creator week report page reads like a data dump. The period is shown as the raw start and end dates joined by a dash, and the posts, likes and awards cards each show one bare number. The layout has a popularity line that never gets any text. The history list of past reports shows the same raw date pair. Each line should instead read as a short sentence that puts the week's figure next to its related peak values, and the popularity line should be filled. Both screens should show the date range in one shared format.

Right now executeBindings on the week report sets dateText to getStart_date() + "-" + getEnd_date(). postsText, likeText and awardText each get String.valueOf of a single field: posts_incr, like_incr_week and award_incr_week. The layout has a twelfth view, a TextView for popularity. The binding constructor only maps 11 bindings and never assigns it, so it shows nothing. The detail bean already carries what the design wants: exposure_incr_max, award_incr_max, like_incr_max, award_max_name and popular_incr_week. The binding just never reads them.

I don't want to build each sentence inside the binding with string concatenation. Every card mixes two or three values, and the wording needs resources and number formatting. The item binding for the week report list also needs the same date formatting. So I'll put the logic in Kotlin top-level binding adapters in the textbinding package and call them from CwrBindingAdaptersKt. bindCwrTimeRange takes the nullable start and end dates, so both the report page and the list item can use it without a null check on the bean first. It has to cope with either date being null.

The card lines are split into four adapter shapes, one per kind of sentence rather than one per view:
- postsText gets posts_incr with exposure_incr_max.
- likeText gets award_incr_max with like_incr_max.
- awardText gets like_incr_week, award_incr_week and award_max_name.
- The new popularText gets popular_incr_week and exposure_incr_max.

Popularity and exposure come through safeUnbox because those getters probably return boxed values that may be null. I also need to map bindings[11] to popularText, clear its tag, and raise the mapBindings count from 11 to 12.

Edge cases:
- I call the four card adapters only when detailValue is non-null, because they take the bean's fields directly. The downside is that a null detail no longer clears those texts the way setting null did before. That needs a look, in case the live detail can return to null after it has been set.
- award_max_name may be null or empty, and the type-four adapter has to handle that.
- A null popularity unboxes to 0, so the popularity line shows zero rather than nothing.
- The date adapter must not print a stray dash when one side is missing.

Tests should pin down the formatted date range on both the report page and the list row, so the two stay identical. They should check that each of the four cards on a known fixture shows the expected sentence, with the week's figure and the peak value both present. They should check that the popularity line is visible and filled. A fixture with a missing award name or a null popularity should still render without crashing.